In the photo screen, a couple of local variable names are poor. The item spacing decoration uses a misspelled "positon". The text commit handler stores the typed input in a variable called "string", which only repeats its type. These names slow down anyone reading or grepping the code. They should read clearly, with no change at all in spacing or text behaviour. This is part of a wider naming cleanup across the app.

In ZhaopianActivity, the item decoration's getItemOffsets reads the adapter position into a local misspelled "positon". It then sets the offsets: dp15 on the left for position 0, and on the right dp15 for the last item (compared against imageAdapter.getItemCount() - 1) and dp11 for the others. In the tv_input_commit branch, the EditText contents go into a local named "string", which is passed to presenter.setText and to the setText calls on viewXiao, viewZhong and viewDa. Both are plain local names, so renaming them to "position" and "text" touches nothing outside their scope. The same kind of cleanup is happening elsewhere: year1/month1 in DaoshuActivity, sfs and size1/size2 in SucaiAdapter, and status to plugged in ShizhongActivity.

I'm keeping the expressions exactly as they are: the conditions, the dp15 and dp11 values, and passing an empty string through unchanged. The only risk is a missed occurrence or a clash with another name in scope. In the switch case, "text" must not shadow a field the branch relies on, so that still needs a quick look. There is no behaviour to test beyond the build compiling. An existing spacing test would still see 15 on both sides for a single item, and 15 on the left with 11, 11, 15 on the right for three.